When the train API answers a lookup with an HTTP error and an empty body, the home screen's train lookup does not behave properly. This applies both to typing a train and pressing search and to picking a suggestion from the dropdown. The loading dialog should close and the generic error message should appear, so users are not stuck waiting on a spinner.

Today the home screen's train lookup probably only handles responses that carry a body. An HTTP error with nothing in it seems to slip past the failure branch, so the loading dialog stays open and no toast appears. The same gap probably exists in the schedules search, where the button's progress would stay set, and in the fare class lookup. I'll make each of these error paths close its dialog or reset its button and show R.string.error, rather than special-casing one screen, since they share the same response handling pattern. That shared handling still needs a look.

The test drives both routes on MainActivity. The first is a typed "12601 Bay Coast Express" followed by btnSearch1. The second is "Bay" with the dropdown's first entry completed. For each, the test asserts the error toast and that ShadowDialog's latest dialog is no longer showing. It points the API base at an HTTP-error responder through TestSupport.pointAtHttpError. A finally block restores the normal server base, so later tests still reach working data.